The static helpers on the MarketNetworkModule factories carry a "proxy" prefix, and in some factories their names differ from the module method they wrap. Each helper should simply share its module method's name so callers and readers can match them directly.

In the store-service factory, a static method taking the module and the Retrofit provider hands the module and a freshly resolved Retrofit to proxyProvideStoreService. That helper calls instance.provideStoreService(retrofit) and passes the result through Preconditions.checkNotNull with the non-@Nullable message. The other factories follow the same pattern. Their helper names either add "proxy" or, as with the previous-orders, store-product and logout-user services, track an older module method name. So the helper name no longer says which @Provides method it proxies. I rename the helper to provideStoreService and update the call in that static method. The null check and the per-call Retrofit lookup stay as they are.

Renaming only the helper is the simplest route; adding delegating aliases would keep two names alive for one thing. The rename has to go through the sibling factories too. Where a factory's module method has itself been renamed, its inner call and {@link} also need fixing. Anything that still calls the old proxy names, probably generated component code, needs a look. A test should call each renamed static helper and check that a null from the module throws.